The outbound server entry and the other config beans mark their JSON keys with an annotation whose name, `c` from `e.f.d.z`, says nothing about what it does. We want them to use Gson's standard key-naming annotation, so the mapping reads clearly and stays tied to the JSON library.

Today each field in ServersBean, such as mAddress, mLevel, mMethod, mOta, mPassword and mPort, carries `@c("...")` from `e.f.d.z.c`. What that type is remains unclear from its name. The key strings themselves are what matter for config compatibility. Without a key annotation that Gson recognises, it would probably fall back to the field names and read or write "mAddress" instead of "address". So I switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I leave the fields, their primitive defaults and the getters alone.

This is not limited to one class. The other beans need the same change: the DNS beans, the stream settings beans, LogBean, PolicyBean, SniffingBean, MuxBean, VnextBean and Response. Mixed-case keys like "Host" and "destOverride" must keep their exact spelling. Any remaining imports of `e.f.d.z.c` elsewhere in the project still need a look. A test should round-trip a ServersBean through Gson and confirm that the keys "address", "level", "method", "ota", "password" and "port" map to the right fields.